When the chat screen is recreated, for example after rotation, it opens the conversation from the launching intent again and piles a duplicate onto what was restored. Also, after back-stack navigation the screen can lose track of which fragment is showing, so later back presses misbehave. Both should behave correctly.

In onCreate, ChatActivity reads "groupChannelUrl" from the intent and calls setCurrent on every creation where that extra is present. The intent survives recreation, so after a configuration change the fragment manager restores the existing fragments and the activity then starts the conversation again on top of them. I only want to honor the extra on the first creation, so I'll guard it with savedInstanceState == null. That is simpler than trying to detect whether a GroupChatFragment already exists. Whether currentFragmentTag itself survives recreation probably needs a separate look.

In onBackPressed, the fallback branch calls super.onBackPressed() and leaves currentFragmentTag unchanged. After popping, say, StartChatFragment, the tag no longer matches the visible fragment. Right after the pop I'll read the fragment in R.id.fragment_container and set the tag to "GroupChannelListFragment" or "GroupChatFragment" by type. For any other type I keep the old tag. One thing I need to check is whether a plain super.onBackPressed() pops synchronously enough for findFragmentById to see the result. Tests should cover rotating with the extra present, which must not produce a duplicate chat, and backing out of StartChatFragment, after which the tag must match the visible fragment.